The session screen's drawing code no longer builds: its Java class refers to Compose, lifecycle and Kotlin types that it never imports, and it reads the label and action of each snippet in a way Java cannot. The session screen, including its toolbar of snippet buttons, has to compile and show each snippet's label and run its click action again.

SessionScreenContent is a single Function2 whose body is chosen by variant: the file browser header, an item, the session toolbar, a file row, or the progress header. It uses ButtonColors, Function0, Function1, Function2, Pair, Unit, ViewModel, CompositionLocalMap, ComposeUiNode and kotlin.Function, but only R and List are imported, so none of these names resolve. I add the imports from androidx.compose, androidx.lifecycle, kotlin and kotlin.jvm.functions. I choose kotlin.Pair, not android.util.Pair, because the snippets come from Kotlin code as Pairs of label text and click action.

With kotlin.Pair, snippet.first and snippet.second do not compile from Java. The values sit behind Kotlin properties, so Java has to call getFirst() and getSecond(). The casts to String and Function0 stay as they are. An empty snippet list still leaves only the run button. One of the other files that change alongside this one adds Composer helpers, so some calls here probably need a look too. A build of the module is the first check. A UI test should then confirm that each snippet button shows its name and that clicking it runs its action.